The answer-row model in the common package has an unclear name, `AnswerItem2`, which says nothing about what it holds. The same rows back question details, the answer list, after-class feeds and floor replies. Give the class a name that describes it as a generic feed entry, and update every caller so the app and tests still build and behave the same.

In this click callback the button's Integer tag gives an adapter position. The callback pulls the row from `activity.adapter.getItem(position)` and casts it to `AnswerItem2` before branching on the view id, such as `txtview_detail_guanzhu_id`. The class name has a numeric suffix and tells a reader nothing. The same type also feeds the question-detail item listener, the floor reply listener, the after-class view provider and the ask-side answer list, so it is really a shared feed entry. That is why I'm renaming it to `FeedEntry` rather than something answer-specific.

This is a pure rename. Only the import and the cast change here, and the field accesses and follow/state logic stay exactly as they are. Every other user has to switch over in the same pass, including `MyQuestionsActivity`, `AnswerFragment`, `AfterClassActivity` and the `AnswerJobsTest` and `AnswerDetailJobsTest` tests, or the build breaks. The existing tests already cast adapter rows to this type, so they should keep passing unchanged once they use `FeedEntry`.